The React Native view manager for the AWWebView no longer matches the updated webview library it depends on. The session data fields and the callback's URL blocklist API have changed, so the bridge fails to build. It needs to compile again and keep passing the session and blocklist from JS unchanged.

Right now the view manager builds a `SessionData` from the `sessionData` map with a `hashId` argument taken from JS `id` and a `refreshToken` fixed to null. It pushes the blocklist through a `setUrlBlocklist(...)` call on the callback cast as `AWWebViewCallback`. The library side appears to have moved to Kotlin-style properties, for example `identifier` becoming an overridden property in the URL scheme modules. So `SessionData` probably now takes `id`, `sessionId`, `loginToken` and `dateCreated`, and the callback probably exposes `urlBlocklist` as a settable property. I should check both constructor signatures against the library before editing.

The fix is to rename the arguments to match. `id` is still read from the JS key `"id"`. `dateCreated` goes to null, since JS never supplies it, and the existing comment has to say that instead of `refreshToken`. For the blocklist, assigning the property keeps the safe cast, so a callback of another type is still ignored. The unchecked cast of `toArrayList()` to `ArrayList<String>` stays as it is. A test should check that the JS `id`, `sessionId` and `loginToken` reach `SessionData` with `dateCreated` null. It should also check that a string array sets `urlBlocklist` on the callback.